The store code's names mislead readers. The method called "all products" only returns packs the user has purchased, the "inventory" accessor hands back the purchase manager, and the billing wrapper has an unclear numbered name. I want names that say what each thing really is.

In StoreActivity, countOwnedProducts loops over getAllProducts() and asks getInventory().isOwned for each pack. The check that shows the "no additional packs" message also goes through getInventory().getOwnedPacks(). In BaseStoreActivity, getAllProducts() builds its list only from packs that pass PackStatus.isPurchased or isProductPurchased, so it returns purchased products, not all of them. getInventory() returns billingHelper.getBilling(), which is a PurchaseManager and not an Inventory. I am renaming these to getPurchasedProducts and getPurchaseManager. That beats adding comments, because every caller reads more clearly.

This is a pure rename, so behaviour must stay the same. The count is computed over the same list with the same isOwned check. The message still shows when getOwnedPacks() is null or empty. I also have to update BaseStoreFragment, SplashActivity and BannerSlider, and rename PurchaseManager2 to BillingHelper. Other callers of the old names probably exist and still need a search before this will compile. The existing store tests should pass unchanged. A useful check is that the owned count and the empty-packs message behave exactly as they did before.